In the language settings view, on the wide-screen branch, the width of the `lansetlay` container is resized through a needless cast to `ViewGroup.MarginLayoutParams`. If that container's parent ever supplies a different params type, the view crashes when built. The sizing should work whatever layout params the parent provides.

In the `LanguageSetView` constructor, one branch enlarges the text size to 16 and sets the width of `lansetlay` to 400. To do this it casts `getLayoutParams()` to `ViewGroup.MarginLayoutParams`. The code only ever touches `width`, and `width` is a field of the base `ViewGroup.LayoutParams`. So the cast adds nothing. It only creates a `ClassCastException` risk if the parent's params are not margin params, and that depends on the XML layout rather than on this code. I'll drop the cast and assign `width` on the returned params directly. With the cast gone, the `ViewGroup` import becomes unused, so I'll remove it as well.

I won't add an `instanceof` guard, because every params subclass carries `width`. The same cast shows up in `PlayerView`, `RecoveryView`, `HomeMenuExpand` and `HomeMenu`, so I'll clean those up in the same way. In `HomeMenu`, a cast that assigns `topMargin` really does need margin params, so that one stays. A test should inflate the view on the wide branch and check that `lansetlay` ends up with width 400 and no exception is thrown.